Cancelling a download in the file downloader service breaks the queue. After a cancel, later queued downloads are dropped or behave as if they were cancelled too, and the cancel request itself can end up handled like a download with no source. Requests that carry no extras can also fail when the service reports back. Only the current matching job should stop. Every other queued job should still run and report normally. Each broadcast should carry the request's extras and be delivered through the local broadcast manager, so that the audio cache receivers can match results to their requests.

Today, when a cancel request in onStartCommand matches the running job, the service broadcasts the cancellation for this.fromUri and then calls stopSelf(). For an IntentService that is heavier than it looks. Stopping the service ends its worker, so any downloads already queued behind the cancelled one are probably lost and never report. A cancel aimed at one job should not end the whole service. The service already leaves on its own once its queue is empty.

There is a second problem around the cancel flag. The cancel path sets the cancelled state for the current job, but nothing clears it when the next job begins. Once a cancel has happened, the following download would see it still set and stop at its first progress check. So onHandleIntent should set cancelRequested to false before it records fromUri and timestamp, because a new job starts uncancelled. The cancel intent itself probably still goes through to the queue via the superclass. When it comes out it would be read as a download request with a null FROM_URI. I'll have onHandleIntent return at once for ACTION_CANCEL, since onStartCommand has already dealt with it. An alternative would be to keep cancel intents out of the queue in onStartCommand. Returning early in the handler is simpler, and it keeps the start bookkeeping the same as for other intents.

In the broadcast helpers, the request's extras are copied with putExtras(requestIntent.getExtras()). getExtras() returns null when the request had no extras, and handing a null Bundle to putExtras is likely to throw. That would happen on the worker thread or, for a cancel, in onStartCommand, in the middle of reporting. Intent.putExtras(Intent) copies the other intent's extras and tolerates their absence, so I'll use that in all five helpers: started, downloaded, cancelled, error and progress. The ordering stays the same. Request extras go in first, and then EXTRA_FROM_URI, EXTRA_TO_PATH and the other fields overwrite any keys with the same names.

The helpers also send through broadcastManager.a(intent). It is unclear what a refers to, and it isn't the documented LocalBroadcastManager call. I'll call sendBroadcast, which is what the new AudioCacheLoader and AudioCacheSaver use through their shared broadcast helper. That way all the audio cache services send the same kind of local broadcast, carrying the request's extras.

Edge cases: a cancel that matches no current job should still do nothing to the running download. A cancel that arrives while the queue is idle should still be harmless when it comes out of the queue, because of the early return. A progress broadcast sent just before the cancel takes effect is still acceptable. Whether other callers rely on the service stopping after a cancel needs a look, though I expect none do.

A test should start a slow download, cancel it part-way, and check that exactly one cancelled broadcast arrives with that job's FROM_URI. It should then check that a second download queued behind it still completes with a downloaded broadcast and the right file contents. Another case is a request with no extras at all, which should produce broadcasts without throwing. Every broadcast should also carry the request's own extras alongside the URI and path.